The sport log screen still wires its refresh layout and tag list through opaque field writes and short method names (`refresh.W`, `refresh.s(...)`, `itemSelectCallback`). Its imports point at package locations other screens are moving away from. Bring it in line with the named listener setters and the shared `util`, `ads` and smart-refresh `RefreshLayout` types, so pull-to-refresh, load-more and tag selection stay readable and keep working.

Right now SportLogActivity registers itself with the SmartRefreshLayout by assigning `refresh.W = this` and calling `refresh.s(this)`. Nothing in the activity says which of those is refresh and which is load-more. The tag adapter's click handling is attached by writing `itemSelectCallback` directly. The imports pull DateFormatter from `coreutils`, ActivityUtils from `pageutils` and RefreshLayout from a local `refreshlayout` package. Sibling screens such as SportDoubleLogActivity, WeightRecordActivity and the habits adapter are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `util.DateFormatter`, `ads.ActivityUtils` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file should match them so the listener interfaces line up with the library's own type.

I use the library's named setters rather than keeping the field and short-method forms. That way registration reads as intent and does not depend on what those opaque members happen to do.

The activity still implements both callbacks. My assumption is that its `RefreshListener` and `LoadMoreListener` callback signatures now take the smart-refresh RefreshLayout, and I still need to check that. The same goes for whether `MotionLogTagAdapter.setOnItemClickListener` accepts `a_2`. The `selectedPosition = motionType` setup stays as it is.

A test should pin down three things. A pull triggers reload, load-more advances the page, and tapping a tag still routes through the `a_2(this, 22)` handler.